The download queue code still opens its table through its own database accessor, while the menu and drawer code around it now go through one shared helper. Every queue read and write (loading settings, create, update, delete, reorder, import, export, lookups and counts) should use that same shared helper, so all of it works against one database. Each queue's in-memory configuration should also be able to hold the last reported download progress as a percentage, so screens can show it without tracking it on their own. Stored queue data and existing behaviour must not change.

Every static method in DownloadQueueManager that touches the download_manager_queue table gets its handle from AppDatabase.getDatabase(). That covers loadSettings, deleteQueue, updateOrdering, importQueues, the update method, createQueue, queueExists, exportQueues, getQueue, getAllQueues and getQueueCount. The menu registry and the drawer menu controller are both moving to DatabaseHelper.getDatabase() (and DatabaseHelper.getNextId). Leaving the queue code on a separate accessor keeps two ways into the database alive. Once the other callers are gone, the old accessor is probably going away too, and any queue code still using it would stop compiling.

The fix is a direct swap of the accessor at each call site. I could add a private static helper in this class that returns the database and route every call through it. But the other files call DatabaseHelper.getDatabase() directly, and matching that keeps the code consistent and easy to search. I am not changing any query, selection, column list or order clause. loadSettings still keeps the passed-in values when the row is missing. The update method still posts downloadQueueUpdated even when no row matches. Delete still cancels alarms first and then posts downloadQueueDeleted.

The transactional methods need care. updateOrdering and importQueues each fetch the handle once into a local and then call beginTransaction, the writes and the commit on that same object. That stays correct after the swap because every statement inside the transaction still goes through one handle. I should confirm that DatabaseHelper.getDatabase() returns a single shared instance, not a fresh connection on each call. The importQueues comment depends on the delete and the inserts rolling back together. createQueue reads a COUNT and then writes, also through one local handle. I should also check that DatabaseHelper creates the download_manager_queue table, with the columns these queries name, during its open or upgrade. If only the old accessor created it, every queue call would fail at runtime even though it compiles.

The second need is a progress value on QueueConfig. I am adding a public int progress next to the reserved fields, described as the download progress in percent, as last reported. It lives in memory only. None of the column lists in loadSettings, getQueue, getAllQueues or exportQueues mention it, and the update method does not write it. The constructor keeps its signature, so existing callers still compile and the field starts at 0 until something sets it. Whatever reports progress is responsible for clamping it to a percentage. This class does not enforce a range. I still need to check whether anything serializes QueueConfig by reflection, because such code would now pick up the new field.

Any other files that still call AppDatabase for this table need the same swap. I should search for remaining references before assuming none exist. The NotificationCenter names these methods post (downloadQueueUpdated, downloadQueueDeleted) stay as they are.

Tests should pin down a few things. A queue made with createQueue must be visible through queueExists, getQueue and getAllQueues on the shared database. After updateOrdering, getAllQueues must return queues in the new order. importQueues with malformed JSON must leave the existing rows untouched. The update method must persist changed fields but not ordering. deleteQueue must remove only the target row. An export followed by an import should round-trip every row, and progress should come back as 0 from every loader, since it is never stored.